When the coroutine that saves a weighing is cancelled, for example because the screen is left, the cancellation is reported as "ERROR AL GRABAR" with a warning status. A cancelled save should end quietly and not be shown to the operator as a saving error.

In alRecibirPeso the save result `guardado` is a Result. When isFailure is true, the code sets estadoSemaforo to AVISO and textoEstado to "ERROR AL GRABAR", and it builds detalleEstado from the exception message. Counters, lot progress and the alarm are left alone. The trouble is that a runCatching-style wrapper also catches the CancellationException raised when the surrounding scope is cancelled. That exception then reads as a save failure. It updates UI state on a screen that is going away, and it stops the cancellation from reaching the coroutine.

The smallest fix sits at the top of the failure branch. If exceptionOrNull() is a CancellationException, I rethrow it before I touch any state. Every other failure keeps its current handling. I do the same in finalizarLoteCoroutine and in refrescarLotes's onFailure so all three behave alike. A test should cancel the scope during a save and check that the status stays unchanged and that the coroutine ends as cancelled. A normal I/O failure should still show "ERROR AL GRABAR".